The real-time Wi-Fi list still calls the old permission and location helper names, which no longer match the shared permission utilities the rest of the Wi-Fi screens now use. It also decides whether to show the "location disabled" row from a permission check rather than from the location switch. The list should behave consistently with the other Wi-Fi screens. Reopening the connect dialog should no longer force its text field back to empty.

The view builds its list in stages. When `WifiPermissionChecker.hasPermission` is false, it shows the location footer and adds a `LocationDisabledItem`. Tapping the permission footer calls `PermissionManager.openPermissionSettingActivity` and `LocationPermissionTipView.showLocationPermissionTipView`. Other code now uses `PermissionManager.openPermissionSettings`, `LocationPermissionTipView.show` and `WifiPermissionChecker.isLocationEnabled`, so I switch to those names. `LocationMonitor` reads the location switch through `isLocationEnabled`. Using the same call for the location-disabled branch keeps that row tied to the system location switch, the same signal `LocationMonitor` uses. I only swap the call. The permission branch above it and the `locationType` footer handling stay as they are.

In the connect dialog, the show path casts `R.id.contentTv` to `EditText` and clears it before `show()`. I stop doing that reset, so whatever is in the field is kept. I should check that nothing depends on the field being empty, such as a stale password for a different SSID. A test should pin down three things: with location off the list ends in the location-disabled item; the permission footer opens settings and the tip; and the dialog title reads "连接" plus the SSID.